The candidate-bar adapter binds its rows through single-letter methods on the view holder (o, p, q, r, k). The names do not say what each call does, so nobody can review or safely edit this code. The same unclear calls appear in the other keyboard adapters. I want the adapter to use the view holder's named setters for text, text colour, typeface and visibility, with rendering unchanged: the word, the skin colour, the cloud icon for cloud suggestions, and the pinyin or keyboard font at the correct size.

Today `convert` in VellavioCandidateAdapter calls `helper.o` to put `item.mWord` into `R.id.textuuuuu` and `helper.p` to apply `Configs.skin.global.textColor[Configs.NightMode]`. It calls `helper.q` to set either the pinyin or the keyboard typeface. For the cloud icon it uses two different calls: `helper.r(R.id.cloud, true)` when `mWordsFrom` is `FROM_CLOUD`, and `helper.k(R.id.cloud, false)` otherwise. It is unclear why one visibility change uses two differently named methods. The letters also cannot be trusted across files: in the sibling adapters `m` sets an image in one place and text in another, and `o` sets text in one place and visibility in another. So I have to work out the meaning from each call site, not from a global mapping.

I am replacing these calls with `setText`, `setTextColor`, `setTypeface` and `setGone`, which the base adapter library's view holder probably already offers. I would rather not use raw `getView` casts everywhere, because the named setters already cover these cases and the code keeps those casts only for `setTextSize` and `setColorFilter`. Both cloud branches become `setGone(R.id.cloud, flag)`, with true for cloud words and false for the rest. Keeping the explicit else branch matters because holders are recycled and a non-cloud row could otherwise keep a visible icon. I still need to check that this library version's `setGone` takes a "visible" argument, so that true shows the icon, as the comment expects.

The other adapters need the same cleanup: MoreCandidates, MoreSymbols, ClipBoard, the symbol categories, pinyin list, cloud recommend, shortcut sentences and NewMoreCandidates. A test should bind a cloud word and a local word and check that the icon's visibility flips correctly across a recycled holder. It should also check that Chinese with the pinyin preference on gives 24sp with the pinyin typeface, and that every other case gives 18sp with the keyboard typeface.